Opening an offline list tab more than once makes its articles pile up: each visit adds the same rows again, so the list shows duplicates. Every visit should list each article exactly once, matching the local file, however often the tab is opened.

Today loadLocalArticle in ContentLoader reads the local list file and inserts a head row and the list rows, and a comment there says this happens without removing earlier rows for that fileName. So each load probably appends another copy into listitemhead and listitemarticle, and the list UI reads the accumulated rows back. The fix is to delete the rows for that cid before inserting. I do it only when the parsed body has entries (total > 0), so an empty or broken file does not wipe rows that were stored earlier. Deleting through LocalDataStore.deleteFavorite with "cid=?" and the fileName keeps the scope to this one list.

The existing test opens the shehui tab once and checks that there are two rows with "离线二" at position 2. One visit cannot catch duplication, so I wrap it in a loop of three visits. Each visit creates a fresh MainActivity, goes offline, opens the tab and expects exactly two rows every time.